Every network adapter that implements LanmeLorFeedAd has to write out empty or return-zero stubs for download listeners, material and interaction type, exposure-failure reporting, and video sound and play config, even when its SDK has none of these. The adapters are full of boilerplate. Adapters should only have to implement what their network actually supports.

Right now LanmeLorFeedAd declares setMgDownLoadListener, getMaterialType, getInteractionType, reportAdExposureFailed, setVideoSoundEnable and setVideoPlayConfig as abstract. BaiduFeedLoader and DomobFeedAdapter override all six with empty bodies or return 0. KsFeedAdapter does the same for the listener, both type getters and setVideoSoundEnable, and gives real bodies only to reportAdExposureFailed and probably setVideoPlayConfig. The interface simply forces every adapter to restate "nothing". I'll give those six methods default bodies that do nothing or return 0, matching the stubs the adapters already have, and I'll say in the Javadoc that a missing capability is a no-op. The alternative is a shared abstract base, but the adapters already extend AdapterBase, so it would mix ad-shape concerns into that class. Defaults keep it on the interface. render, getFeedView and setMgInteractionListener stay abstract because every network has to supply them.

After that I'll delete the stub overrides and any imports they leave unused from each adapter. KsFeedAdapter keeps its real reportAdExposureFailed override. Other adapters not in front of me need the same check so that real overrides are kept. Default methods need Java 8 support, which the Android build configuration probably already allows, but I still need to confirm it. A test should check that an adapter with no overrides returns 0 from getMaterialType and getInteractionType, that the other defaulted calls do nothing, and that Ks still forwards reportAdExposureFailed to its SDK.